The method in SystemPageAction that opens this app's system detail settings page is named as if it returns an Intent. In fact it launches the page and returns nothing. Callers reading the name expect a getter, so the method should be renamed to say what it does. Its behaviour should stay the same.

Right now getAppDetailSettingIntent is a void static method. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it through AppManger. The "get…Intent" name suggests a factory that hands back an Intent, which misleads anyone calling it. The sibling method toSystemPermissionPage already follows a "to…Page" pattern for navigation, so toAppDetailSettingPage fits the class's convention. Changing the method to actually return the Intent would also resolve the mismatch, but that would move launching into every caller. Nobody needs the Intent itself, so a rename is the smaller and clearer fix.

The body stays as it is. The callers must follow the rename: toSystemPermissionPage in this class, and RouteAppAction's ACTION_OPENSETTINGS branch. I still need to search the project for any other references, including Kotlin callers and reflection or string-based routing, before finishing. No behaviour changes, so a test only needs to confirm that both entry points still start the details settings activity for our package.